Calling importCertificate with an empty certificate, or encrypt with an empty public key, reports the error to the callback but then keeps running. The operation is still attempted, and the callback can be told more than once. Each of these refused inputs should produce exactly one error answer and nothing else, so callers are not given conflicting or repeated results.

In HSSecurityManager, importCertificate checks for an empty cert and calls callBack.error("param cert can't be empty!"), but then falls through. It goes on to the admin-password branch and the import path, which can call the callback again. encrypt has the same shape: it reports "publickey is null!" and then goes on into the try block with the empty key. The fix is to return right after each error call. I could instead wrap the rest of each method in an else, but an early return is simpler and matches how a guard clause reads. In importCertificate the guard also requires callBack != null, so with no callback the method still carries on. I'll leave that condition alone here.

The test double in HSSecurityManagerTest marks an answer only with a boolean called flag, so it can't tell one answer from two. I'll change it to an answers counter. The empty-certificate test then becomes one that checks both guards: a single error with the exact message for each, and an empty cert list afterwards. The wrong-admin test that checked called is false should now check that answers is 0.